A task record can only be read back from existing bcm_taskrecord rows today. Nothing builds a new one, so starting a task from a task template has no record to fill in and save. That record needs its fixed members, the templates each activity reports on, notice settings (switch, content, channel), start mode, status, begin time, force-close flag, permission class and total count. Starting a task from a template should produce a complete record that can be saved. The fixed members set on such a record should also show up wherever the record's filter member info is read.

Right now TaskRecordModel is read-only. dynObjToTaskRecordModel queries bcm_taskrecord by id and fills in the id, model, template and the filterMembers map from dimension id to member id. getFilterMemberInfo turns that map into dimension number → (member id, number, name). There are no setters. The model holds no notice, status or activity-template data and cannot produce a row. Starting a task from a template, which the template and activity models are now being extended to support with loadByTemplate and the template enums, needs a record built in memory and saved as bcm_taskrecord.

I will add a public no-argument constructor that draws a fresh id with DB.genGlobalLongId. A brand-new record then has its id before it is saved, so other rows created in the same start can refer to it. I still need to check whether dynObjToTaskRecordModel creates its instance through this constructor. If it does, each load draws an unused global id that is then overwritten. That is harmless but wasteful, and a separate loading constructor might be better.

The record's two entry collections become lists of small entry objects: filterMemEntries for dimension/member pairs and actTplEntries for activity/template/cycle-table. Scalar state gets plain setters. genDynamicObject builds the row with BusinessDataServiceHelper.newDynamicObject instead of writing SQL, so the ORM handles the entry tables (filtermemberentry, acttplentry) and the multilingual noticecontent field. A few conversions matter here. The notice content may come over from a template activity as a Map of locale to text, so a Map becomes a LocaleString through LocaleString.fromMap, and any other value passes through unchanged. The permission class is a Long on the model but is written as its string form, and null stays null. setMessageChannel takes an Object because the template side may hand over a non-string value, and it stores the string form or null. setTaskTemplateId clears the cached taskTemplateModel so a later lookup does not return the old template.

getFilterMemberInfo must now see members from either source. A loaded record fills filterMembers, and a new one fills filterMemEntries. I will merge them into a copy, starting from filterMembers and adding entries with putIfAbsent. Loaded values win on a clash, entry order is kept, and the stored map is not changed by reading it. The alternative is to write entries into filterMembers directly. That would make the entry list and the map two sources of truth that could drift when callers add to the list returned by getTaskRecordModelFilterMemEntry.

Some edge cases need care. A record with no entries still yields a row with empty entry collections. totalnum is a primitive, so it defaults to 0 when unset. beginTime and status may be null if the caller forgets them, and I will not guard against that. The lists are returned live and are meant to be appended to by the code that starts the task. Whoever saves the row, and the caller that copies template activities into actTplEntries, still needs a look to confirm the field names match the bcm_taskrecord metadata: isnotice, isforceclose, permclass and the two entry keys.

A test should build a record, set every field and call genDynamicObject. It should check that the id equals the generated one, that a Map notice content comes out as a LocaleString with the same texts, and that a null permClass stays null while a non-null one becomes its string. It should also check that entries keep their insertion order in both collections. A second test should cover getFilterMemberInfo when both filterMembers and filterMemEntries name the same dimension: the loaded member wins and the order is preserved.